The ad-loading code in the map activities still casts the result of findViewById explicitly when it fetches the AdMob banner view and the ad container layout. The casts are redundant and clutter the code. They should go so the lookups read cleanly, with no change in behaviour.

In Banner_AdMod_load, the activity fetches the banner view with findViewById(R.id.admob_adview) and casts it to com.google.android.gms.ads.AdView. Later, the onAdLoaded callback fetches adViewContainer with a cast to LinearLayout. With the generic findViewById signature, which infers the return type from the assigned variable, these casts add nothing. They are probably what the IDE flags as redundant. Removing them keeps the same type at each assignment, because the type is now inferred from mAdMobAdView's declared type and the local LinearLayout.

Behaviour is unchanged. Runtime type checking still happens, just implicitly at the assignment, and a missing admob_adview still returns null and breaks loadAd, as the comment warns. I'm not touching that. Map6 has the same two casts in the same places, so I'm cleaning it up too to keep the activities consistent. Other activities with similar casts still need a look. No test needs to change. A build, plus a manual check that the banner still loads, is enough.